In the KeyboardHeightListenerV2 constructor, the inflated view binding sits in a local variable called `inflate`. That name reads like the method that produced it, not the thing it holds. The local should have a clear name that says it is the binding. This keeps the constructor easy to follow and matches similar naming cleanups going on across the codebase. Behaviour must not change.

Right now the constructor inflates PopupKeyboardHeightBinding into a local named `inflate`. It assigns that to `this.binding`, passes `inflate.getRoot()` to setContentView, and uses the root's context to read the saved "key_board_height" value from SharedPreferenceUtil. The name is just the factory method's name used as a noun, so a reader has to stop and work out what it is. I'll rename the local to `binding`. That shadows the field, but `this.binding = binding` is the usual constructor idiom and makes the assignment obvious.

I'm leaving `inflate` as a pure local rename for every use. The other option would be to drop the local and read through `this.binding` everywhere. I'd rather keep the local so the statements stay the same apart from the name. Nothing outside the constructor refers to the local, so nothing else in the file needs to change. There's no new behaviour to test. The only check is that the initial height still comes from the stored preference, with 0 as the fallback.